The stream-item field reader relies on lambda, unit, function and equality helpers that sibling readers import from different, inconsistent packages. All these callbacks should build against one shared set of Kotlin runtime types, so that they plug into the same JSON-walking code and behave uniformly.

Right now LiveStreamItemReader extends LambdaBase from app.collections and implements Function1 from a bare functions package. It returns base.Unit and compares the "is_adult" string with ObjectUtils.isEqual from an objects package. The sibling readers name the same ideas differently: app.core.Unit, lang.Unit, app.lang.Unit, and ObjectUtils with isEqual, areEqual or equal in several packages. Because of this, the callbacks probably do not share one Function1 type, and the code that drives them cannot treat them alike. I don't want to add yet another shim or pick one of the local packages. I'd rather move every reader onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics.areEqual, which are the types those helpers already model.

The behaviour has to stay the same. Equality must remain null-tolerant, and each branch must still consume exactly one value. I also need to check the constructor's super call against Lambda's arity constructor. The other readers (CategoryObjectReader, AccountInfoReader, StringFieldReader with ObjectRef, ChannelMatcher, JsonFieldHandler) need the same switch. A test should feed an object with "is_adult" set to "1" and to another string, then confirm the flag and that the reader stays aligned on the next name.